The dual-auth OTP repository still sends its OTP check through the old PlayerCloudImpl cloud client. The rest of the login and dual-auth code is moving to the app's ApiRepository, so this class needs to use that too. Otherwise OTP verification stays on a different client than login.

DualAuthOtpRepository holds a private playerCloud typed as PlayerCloudImpl. It fills it in init with PlayerCloudImpl.getInstance(context), and the class comment says OTP checks go through PlayerCloudImpl. The resend-OTP repository and PlayerLoginRepository are being pointed at ApiRepository.getInstance(context). The fragment is also switching token setup to ApiRepository.dataStore. If this one repository is left behind, OTP verification keeps using a separate client. It would probably also miss the access token that is now set on the new side.

The smallest fix is to swap the import, the field type and the getInstance call, and to update the doc comment. I keep the field name playerCloud so the method bodies stay the same. That only works if ApiRepository offers the OTP-verify call with the same signature and Single return type that the existing verifyOtp body uses, so I still need to check that. The DualAuthOtpResponseInterface import stays as it is. A test should show that verifyOtp reaches ApiRepository and that both the success path and the error path reach the response interface.